Several UI tests open a tool screen from the home screen the same long way. Each one clicks a tab, picks a clip, builds the started activity with Robolectric by its class, and later tears it down through pause, stop and destroy. The same steps are copied across test classes, and each copy names the screen's activity class. Tests should open a tool and close it through one shared path, so they read as plain user steps.

Right now the silent-clip speed test clicks R.id.tab14, calls TestSupport.pick with "silent.mp4", then builds a SpeedActivity from shadowOf(home).getNextStartedActivity() and sets it up. It works through c.get() for the save button and the player view, and ends with c.pause().stop().destroy(). The convert tests have a private open helper that does the same for the gif and pictures screens with "clip.mp4". That helper hard-codes the clip name, and it lives only in that one class. Keeping the steps in each test class is why they drift apart.

I'll put two helpers in TestSupport. openTool takes the home activity, a tab id and a clip name, and returns the started Activity. close tears an Activity down. The test then only needs a plain Activity, so it no longer imports SpeedActivity, Robolectric or ActivityController. Because openTool launches whatever the home screen actually started, the test also checks that the tab leads somewhere real. It doesn't build a class it chose itself. close has to keep the order the tests relied on, pause then stop then destroy. The player checks depend on teardown bringing the player to STATE_IDLE. The private open in the convert tests goes away in the same move.

The test should still assert the same things. Saving a clip with no sound track ends with the toast "处理失败". The player is STATE_READY before the screen closes and STATE_IDLE after. If close skips a lifecycle step, the idle assertion should catch it.